The billing screens set their page loading state with bare integers such as 4 and 0 on viewStyle.pageState. Nobody reading the code can tell which state each number stands for, and the number could silently drift from what the loading layout library actually expects. The stock warning fragment and its sibling billing fragments should express these states by name so the intent is clear and stays in sync with the library.

In the stock warning fragment, three refresh paths each call pageState.set(4), then set isRefreshing to true, then call getData(). The first two follow a picked item from a bundle parcelable, one of them the warehouse branch that sets FStockID. The third is the "result" search event. The comment above the first path even says "set page state 4", which shows that the number carries meaning only by convention. Sibling fragments do the same thing with 4, and GlobalConfigFragment uses 0 after a successful load. These values are the states of com.weavey.loading.lib.LoadingLayout, so I will reference LoadingLayout.Loading and LoadingLayout.Success directly rather than add a local constants holder. A local holder would just duplicate the library and could diverge from it.

For this to be a pure readability change, LoadingLayout.Loading has to equal 4 and Success has to equal 0. I still need to confirm that against the library, because if the values differ the change alters behaviour. Each file needs the import. The comment that mentions "page state 4" can stay, or I can reword it to name the state. The other billing fragments get the same treatment. A test, or a quick check, should pin down that these constants hold the expected values and that each refresh path still shows the loading view before getData runs.